The stock item screen sets and checks its mode with bare numbers: 5 for a new item, 3 for viewing and 4 for editing. This happens when the screen opens, when the save button's visibility is decided, when a new stock inventory screen is started, and when the screen is reopened after a save. The numbers mean nothing to a reader and can drift from the values the rest of the app uses. The screen's behaviour must not change.

Right now StockItemActivity sets MODE to 5 when the intent's IS_NEW extra is true and clears entityId, otherwise it sets MODE to 3. The options menu shows saveItem whenever MODE is not 3. Starting a new stock inventory screen puts MODE 5 into the intent. After a save, MODE is 4 if the server returned an id for stockItem and 5 if it did not. The numbers 5 and 3 each appear more than once, and nothing in the code says what any of them stands for. The named mode values that the parent MZActivity_Edit_SO probably provides already carry this meaning, so I will use NEW_MODE_CONSTATNT, VIEW_MODE_CONSTATNT and EDIT_MODE_CONSTATNT. I keep their misspelled names as they are, because renaming them would touch other files.

I need to check that those values really are 5, 3 and 4. If any differs, this stops being a plain cleanup, because the receiving screen and the save-button check would behave differently. The MODE extra is read afterwards with getInt, which returns 0 when the key is missing, and that path stays as it is. The comment near the save flow still says "MODE 4" and "MODE 5", and it could name the constants instead. A test should confirm that a new item gives the new mode with an empty entityId and a visible save button, that view mode hides the save button, and that a save with and without a server id puts the expected MODE and IS_NEW extras into the intent.